The cute-number gift holder no longer fits the code around it. The base message holder now asks for the avatar margin without a side argument and asks for the bubble resource per side instead of through a fixed property. The gift card layout's view ids have been renamed, and the pretty-number view's setter has a new name. The holder needs to follow all three so the module builds again. Sent and received gift cards must look exactly as they do now: the same texts, and the same choice among pretty number, colour nickname and plain gift icon.

Today `CuteNumberGiftHolder` overrides `getAvatarMarginPx(isSelf)` and the `bubbleResId` property, returning 0 from both. It then binds against `CuteNumberCardBinding` using the old ids: `groupRight`/`groupLeft`, `tvGiftNameRight`/`tvGiftNameLeft`, `cuteNumberRight`/`cuteNumberLeft`, `ivGiftIconRight`/`ivGiftIconLeft` and `tvColorNameRight`/`tvColorNameLeft`, plus `setCuteNumber` on the number view. None of these match what `MessageViewHolder`, the card layout and the number view now expose, so this file is out of step with all three.

The base-class part is mechanical. The avatar margin hook drops its `isSelf` parameter, and the bubble resource becomes `getBubbleResId(isSelf)`. This holder draws its own card, so it wants no avatar margin and no bubble on either side. I keep returning 0 from both and ignore the new side argument. I don't switch to per-side values just because the signature now allows it, because nothing here needs it.

For the binding I map by role, not by name. The right-hand (self) side becomes `secondaryGroup`, `secondaryIcon`, `rightNumber`, `textTwo` for the colour name and `textFour` for the "送ta[…]" title. The left-hand side becomes `primaryGroup`, `primaryIcon`, `leftNumber`, `textOne` and `textThree`. `textFive` through `textEight` keep their names, and the count and content lines stay as they are. The easy mistake is crossing sides, for example putting the left title into `textFour`. The other holders that inflate the same card, `GiftCountHolder` and `CuteNumberGiftViewHolder`, use this same mapping, so I match them exactly. `setCuteNumber(image, numStr)` becomes `showNumber(image, numStr)` with the same argument order. `setGradientText` and `loadImage` keep their names.

I leave the branching alone. A number is shown only when `prettyNumber` is non-empty and `image` is non-empty. Otherwise a non-empty `colorNickname` gives the "彩色昵称" gradient. Otherwise the plain gift icon loads. In every branch exactly one of the three views ends up VISIBLE. The count formats also stay: "${count}×" on the self side and "×${count}" on the other. The existing comment points out that a null bean leaves the three views' visibility as a reused view last had it. This rename doesn't touch that, and it deserves its own look rather than being folded in here.

Beyond this file, everything else that subclasses `MessageViewHolder` or binds `CuteNumberCardBinding` has to move too. That includes `GiftCountHolder`, `CuteNumberGiftViewHolder`, and `GiftNoticeHolder`, whose `ItemDetailBinding` uses a different naming (`firstGroup`/`secondGroup`, `firstImage`/`secondImage`). I'll search for any remaining override of the old avatar or bubble signatures and any remaining reference to the old ids. Whatever I miss will probably show up as a build error.

A test should bind a self message and an other message and check that only the matching group is visible. It should check the title strings "送ta[title]" and "送你[title]" and the count formats on each side. It should also cover the three bean cases: number with image, number without image plus nickname, and neither. For each, exactly one of number, colour name and icon should be visible, and `showNumber` should get the image and the number. Binding a number card and then an icon card into the same holder guards the recycling case. Finally, `getBubbleResId` should return 0 for both `true` and `false`, and the avatar margin should be 0.